The URL connection activity sends array parameters (like `id[]` or `ret[]`) wrongly. Only the last element of a String array reaches the request, so multi-value parameters silently lose data. Parameter values also go out unencoded, which breaks requests whose values contain spaces, `&`, `=` or non-ASCII text. When reading the response, multi-byte characters can be corrupted if they straddle read boundaries, and read errors are swallowed, so a truncated response comes back as if it succeeded. Every value should be sent, encoded correctly, and the response read intact.

Today, when a parameter value is a String[], the loop calls argHash.put with the same key for each element. Each put overwrites the previous one, so only the last element survives. Later, the argument builder casts each map value to String and concatenates key=value& with no encoding. In execute, each buffer chunk is turned into a String on its own and appended. That splits multi-byte characters that cross a chunk edge. The IOException catch is empty, so a failed read just returns whatever partial response was gathered. Also, the close call comes after that try/catch rather than in a finally, so it is skipped whenever a non-IOException propagates.

I keep the whole array in the map under its key rather than flattening it, because a Hashtable can't hold duplicate keys. The argument builder then treats a value as either a String[] or a single String, and emits one key=value pair per element. Each value goes through a small private helper that URL-encodes as UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it unchecked instead of swallowing it. I use String.valueOf so a null element becomes the literal "null" instead of throwing; that matches the old concatenation behaviour. For the response, I collect raw bytes into a ByteArrayOutputStream and decode once at the end. I drop the empty catch so read failures reach the outer Exception handler, and close the stream in a finally. Decoding still uses the platform default charset, as before; I'm not changing that here.

Tests should check that an array of three values yields three key=value pairs, and that a value with spaces, &, or Korean text comes out percent-encoded. A response with multi-byte characters longer than 1024 bytes should decode intact, and a stream that throws mid-read should not return a partial success.